The shared UI helpers in core/extension are plain top-level functions that take the activity, context or text as an ordinary argument. So call sites read inconsistently, as in hideKeyboard(view), showKeyboard(activity = …, editText = …), copyToClipboard(text, context) and showPaywall(activity). The helpers should be callable on the object they act on. Every fragment, including the text-to-speech screen, should keep working with the new call style. The ConversationMessageModel field for the spoken text should also be named message.

Right now T2STFragment hides the keyboard through a bare hideKeyboard(binding.inputMessage) in two places. One is the IME action listener after it calls viewModel.translate. The other is the back-key listener, which still returns false so default back handling runs. It shows the keyboard with showKeyboard(activity = requireActivity(), editText = binding.inputMessage) after it clears the input and requests focus. The keyboard helpers are becoming extensions on Activity, so every call needs a receiver. In a fragment, requireActivity() is the natural one. It matches how TranslateFragment is being updated, and how showPaywall is moving to requireActivity().showPaywall() in MediaPickerFragment and CameraLiveFragment. I could keep thin non-extension wrappers, but that would leave two styles around, so I'm updating callers instead.

requireActivity() throws if the fragment is detached. These listeners only fire while the view is alive, so that should be fine. ConversationMessageModel's mainText is being renamed to message, and the new ConversationActivity uses that model. So addMessage here has to pass message = inputMessage, and any other constructor call sites probably need the same check. A test should confirm the keyboard still hides on IME action and on back, without consuming back, and that the FROM message shows the input text.